A MySQL source that sets only "other settings" in its advanced options, leaving charset and timezone empty, cannot connect. The generated JDBC URL carries the literal text "null" for those parameters. Missing charset and timezone should fall back to sensible defaults so these sources work.

When a custom URL is built in MySQLSourceJDBCAdapter, charset and timezone are passed straight into String.format with URL_CUSTOM_TEMPLATE. If the user fills in only otherSetting, both are null. Java formats a null argument as the string "null", so the URL gets invalid encoding and timezone values and the driver probably rejects it. The timezone line already guards against null, but only to skip the "+" encoding, and it still yields null. The branch above probably handles the case with no advanced settings at all, so this path is reached only when some advanced field is set.

I'll substitute defaults at the point of use: "utf-8" for charset and "Asia/Shanghai" for timezone, which likely matches what the default-URL path assumes. That keeps the change local and doesn't touch how otherSetting is appended. A test should build a MySQL source whose only advanced setting is otherSetting (for example connectTimeout=5000) and assert that checkConnection succeeds.